Many lambda classes in the UI code, this dialog dispatcher among them, return the unit value through an unclear alias, i7.o_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot tell what these callbacks return. They should return the standard Kotlin Unit so their intent is obvious.

DispatchLambda chooses one of four dialog functions by id. Ids 0–2 go to showPlayersDialog, showPlayersDialogSecond and showApproveDialog, and every other id goes to showPlayersConfirmDialog. Afterwards it returns o_2.a, imported from i7. The name says nothing, so a reader has to look up i7.o_2 to learn that this is the lambda's "no result" value. Many sibling classes share the pattern: restart lambdas, click handlers, billing callbacks. Each ends with i7.o_2.a.

I plan to replace each of those returns with kotlin.Unit.INSTANCE. Where a file imports i7.o_2, I switch the import to kotlin.Unit and update the class header comment that names the return value. Renaming o_2 in place would also help readers, but pointing straight at the standard Kotlin Unit makes the intent clearer. Some files spell the name out in full and others import it; I follow each file's existing style. Nothing else in the dispatch changes. This only holds if i7.o_2.a truly is the Unit singleton, and I still need to check that. A caller that compares against it by identity would otherwise break. A test should assert that invoke returns Unit.INSTANCE for every id branch.